The theme install dialog in the download manager sets its window flags with a bare number, 4, which tells a reader nothing. Replace it with the named Android window-flag constant so the intent is readable, matching the cleanup of magic numbers elsewhere in the app. Behaviour must stay identical.

When a theme installs, mInstallDialog is made non-cancelable, gets the theme_installing message, and has its window flags set with setFlags(4, 4). In WindowManager.LayoutParams, 4 is FLAG_BLUR_BEHIND. The number hides that, so a reader has to look the value up to learn the dialog blurs what is behind it. I'll pass WindowManager.LayoutParams.FLAG_BLUR_BEHIND as both flags and mask, and import android.view.WindowManager. Writing the constant, not a literal with a comment, lets the compiler check the name and matches how other classes now use MotionEvent, View, ActionBar and Configuration constants in place of literals.

The constant has the same value, so behaviour does not change and there is no edge case to handle. FLAG_BLUR_BEHIND is deprecated and newer platforms probably ignore it, but dropping or replacing it would change behaviour and is a separate decision. A test only needs to confirm the dialog still opens non-cancelable and shows the installing message.